The reference-property mapper and its neighbouring reference sub-resource classes hold small bits of readability noise. There is a one-off local variable that exists only to be converted and returned, and a lambda parameter named as a plural when it receives a single JSON value. Tidy these so the reactive chains read straight through, with no change to behaviour, results or error handling.

In the name-and-JSON branch of the create path, the code builds a Single into a local called attributeValue and then returns attributeValue.toFlowable() on the next line. The chain runs in this order: create attributes through the referenced mapper, keep the primary key, fail with ERR_REFERENCE_FIELD_NO_PRIMARY_KEY if it is missing, fetch the referenced entry, then build the name-and-JSON value. The intermediate variable adds nothing, so I'll append toFlowable() to the chain and return it directly. The ordering, including removeJsonTarget running inside the final map after keepOnlyJsonTarget has already been passed to the mapper, stays exactly as it is. That ordering matters because the comment relies on _target being deleted last.

In the query path, the lambda after map(Pair::getSecond) is named jsons, but each element is one JSON value passed to retainKeys, so I'll rename it to json. The same kind of cleanup belongs in the sibling files: drop the redundant `T extends Object` bounds and the misnamed elementFuture in ReferenceLocalPager, use simple names instead of fully qualified Context and Filter, give the unclear local f a descriptive name, and remove a cast that is probably redundant. Since the behaviour doesn't change, the existing create and query tests for reference fields should keep passing. It is worth confirming that they cover the missing-primary-key error and the in-memory JSON filtering with paging.